The makeup menu adapter is written against cryptic single-letter types from the eu.davidea flexible-adapter package and RecyclerView: a_2, c, d and RecyclerView.x. This makes the class hard to read and hard to keep in step with the item and view-holder classes that use it. It should use the library's readable type names, and the bind behaviour and touch blocking should stay exactly as they are.

MakeupMenuAdapter extends a_2 parameterised over c<? extends d>. Its constructor takes a List of those items plus a listeners object and passes both to super. It overrides a(RecyclerView.x, int, List) so that after the base bind it puts a shared TouchBlocker touch listener on every item view. Those names tell a reader nothing. The related item classes, such as DividerItem, MakeupItem and SubItem, are moving to FlexibleAdapter, AbstractFlexibleItem, FlexibleViewHolder and RecyclerView.ViewHolder. So the adapter has to move with them, or the generic bounds and the override signature stop matching.

I am changing only the imports, the supertype, the constructor's list type and the parameter type of the bind override. The override's name stays a, because the base class still calls it by that name, and renaming it would quietly break the override. The super call and the touch-listener line stay as they are. Any remaining call sites that build this adapter or pass it item lists need a check for the old types. A test should check two things: items bind through this adapter, and each bound item view ends up with the TouchBlocker listener.